The headless test helper still points MicroEmulator at src/test/resources/jeopardy.jad for the suite's properties, but the test descriptor is now called quiz.jad. Tests that start the MIDlet should load properties from quiz.jad, or they start with the wrong properties or none.

Phone.start() calls Headless.main with the large device, the system app class loader, the JeopardyApplet class and "--propertiesjad" set to src/test/resources/jeopardy.jad. Then it waits until JeopardyApplet.instance is set and a screen is on top. The class Javadoc names the same jeopardy.jad path. The descriptor under test resources is now quiz.jad, so the old path is stale. It probably still needs a check whether the emulator fails loudly on a missing JAD or just starts with no suite properties, which would break tests further on and less clearly.

The smallest fix is to change the path string in the start() call and the matching mention in the Javadoc. The MIDlet class name JeopardyApplet and its static instance stay as they are. Renaming them is a larger change with its own scope. Any other code or build config that still names jeopardy.jad needs a look. The existing tests that call Phone.start() are the check: the MIDlet must start and read its properties from quiz.jad.